When the server returns user info after login, the app copies each field of UserMsg one by one into UserSession, and the complete parsed object is thrown away. Any screen that needs a field that is not copied has no way to reach it. Also, each handler persists the userId and the grade/book fields through a different PrefsUtils helper (putStrings, save, saveValues). Because of that, it is hard to be sure where those settings end up. Session and stored-settings handling should be the same in every login path.

In the login result handler, the response is parsed into a CommonResult, and then its msg is parsed again into a UserMsg. After that, userId, loginName, profileImage, grade and book fields are copied into UserSession one at a time. The userId is written to prefs only when it is non-empty. The grade/book map is written every time, and "isLogin" is set to "1" only when bookType, gradeName and gradeCode are all present. The writes go through PrefsUtils.putStrings here. The sibling handlers do the same work through putStrings, save or saveValues. I first want to keep the whole UserMsg on the session, so I will set UserSession.getInstance().userInfo = userMsg next to the existing field copies. I will not drop those copies, because other code probably still reads the individual fields. I also want every one of these writes to go through a single PrefsUtils.saveSettings.

That new field and the new method have to be added to UserSession and PrefsUtils. The same edit has to be made in LogoHandler, TrainingHandler, UserinfoMessageCallback, TrainingKnowledge2Handler and RegisterHandler. Reads of "isLogin" and "userId" should move to getSetting, so that they match where the writes now go. The old helpers probably need a check to see whether anything else still uses them, and which preference store each one wrote to. If saveSettings writes to a different file, values already saved may not be read back. A test should log in and check three things: that userInfo equals the parsed UserMsg, that getSetting returns the stored userId, and that "isLogin" is "1" only when bookType and the grade fields are all non-empty.